Two video-ad behaviours have no test coverage. First, seeking while a video is paused resumes playback, but the play button is not checked against that, so a button that still acts as if paused would go unnoticed. Second, a video ad closed before its delayed question appears should never show that question or report it as shown. The video tests should cover both cases.

The current playback test pauses with ib_play, resumes with it, and only then calls setToPosition(30000). So it never seeks while paused. setToPosition pauses, seeks and starts the player directly. MediaView is being changed to resume through onMediaStart() so the view also shows playing. To cover this, I reorder the test: pause, seek, wait for tv_time1 to read "00:30", then click ib_play. If the view knows it is playing, that click pauses it (isPlaying false) and the next click resumes it. If the button state were stale, the first click would try to play instead, and the test would fail at that assertion.

For the destroy case, UAActivity.onDestroy is getting handler.removeCallbacksAndMessages(null) so messages still queued when the activity dies are dropped. In errorsFinish I build a UAActivity with Robolectric.buildActivity using a normal video body, then run setup, pause, stop and destroy straight away. I idle 1500 ms and assert that reported("v1", 1000) is false. That confirms the pending step never ran on a dead activity. The ApkAdTest is changing alongside in the same spirit: the report there now waits until content is actually set. I keep the existing error-path assertions after the new block unchanged. The new block needs the Robolectric import.